The survey screen is unreliable. When the fragment is created it calls a helper, bs(), that should be registering the fragment's options menu, so the refresh item is not hooked up properly. The two POST requests this screen sends write a request body without the connection being opened for output. The "please update the app" prompt depends on a custom dialog builder instead of the standard support-library dialog. I want the survey fragment to behave like the other question screens: the options menu is registered, both POSTs send their bodies, and the update prompt shows the usual title and message with an OK button.

Right now onActivityCreated calls bs(), whose meaning is unclear. Judging by what the sibling question fragments are being moved to, it probably stands in for setHasOptionsMenu(true). I'll call setHasOptionsMenu directly so the fragment tells the host it contributes menu items; the showRefresh flag only matters if the menu is actually registered. Both network tasks open an HttpsURLConnection through MyAppUtility.openTrustedConnection, set POST and setDoInput(true), and then call getOutputStream() to write the form body through a BufferedWriter. I'll set setDoOutput(true) explicitly on both instead of depending on defaults. QuestionFragment gets the same fix on its HttpURLConnection, which suggests the same omission there.

The update prompt currently uses ConfirmDialog.AlertDialogBuilder with setUpdateTitle()/setUpdateMessage() and build(). The other fragments used the same kind of wrapper, with slightly different method names. Rather than fix that wrapper, I'll use android.support.v7.app.AlertDialog.Builder with setTitle(R.string.update_title), setMessage(R.string.update_message) and create().show(). That matches QuestionFragment and QuestionFragment2, so all three screens show the same prompt from the same string resources. I need to check that those strings exist and that the host activity uses an AppCompat theme, because the v7 AlertDialog requires one. The OK handler stays the same: it starts the store intent and finishes the activity. The code around it also still hides the submit button and question view and sets qtype to "99".

If nothing else uses ConfirmDialog, it can probably go; I'll check first. For tests, three things to pin down. First, the options menu is registered after onActivityCreated. Second, each POST is sent with doOutput enabled and the server receives its body. Third, when the response calls for an update, an AlertDialog appears with the update title and message, and pressing OK launches the store intent and finishes the activity.